The withdraw-success handling in the wallet's reward dialog still points at the old config holder and adapter API. The app has moved its exchange rate to the task manager's reward callback and renamed the adapter's selection index. This handler should compile against that API and keep working: show the cash-out amount and update the novice counters.

Right now WithdrawResultHandler imports config.ConfigHolder and divides the withdrawn cash by ConfigHolder.instance.rewardCallback.exchangeRate(). It also looks up the chosen item through dialog.adapter.position. The sibling withdraw callbacks are being moved to TaskManagerImpl, whose rewardCallback exposes a rate property, and to the adapters' selectedPosition. This handler would then be the one place still using the old names. I alias TaskManagerImpl as ConfigHolder in the import, as the other callback does. That keeps the call site short and consistent. I don't refactor the handler.

The amount shown is still cash divided by the rate, formatted to one decimal. Any zero-rate problem stays as it is today. Unlike RewardAdFallbackListener, this handler doesn't guard against a selection index of -1, so I should check what selectedPosition can hold when the dialog closes. I also need to confirm that RewardDialog2's adapter really exposes selectedPosition. A test should pin two things on SUCCESS: the cash-out fragment gets the expected amount, and a fakeNovice item triggers decreaseAdCount and the two events.